In the push-message handler, the variable that holds the "image" entry from the data map is called notificationData. It is really an image URL that gets downloaded into the notification bitmap. The name misleads readers, so it should say what the value is, with no change in behaviour.

The handler reads every field from remoteMessage.getData(). A missing key gives null. The value under "image" is stored in notificationData and then passed straight to downloadBitmap, whose result becomes notificationImage. The name suggests a general payload, or even the data map itself, when it is only the URL string for the picture. I'm renaming it to imageUrl, which matches how downloadBitmap uses it and sits next to notificationImage without confusion. Other files are getting similar clean-up renames at the same time, so this keeps the codebase consistent.

This is a rename of a local variable only. The map key "image" stays the same, so the server payload is unaffected. The null case behaves as it did: a missing key still passes null to downloadBitmap. The download still finishes before showNotification is called, with the same arguments. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that a message carrying an "image" URL still produces a notification with the downloaded bitmap.